The web view page-load timeout keeps running after the fragment is destroyed, and restarting a load can leave an earlier timer still pending. A stale timeout can then fire against a dead or reloaded page. Each fragment should have at most one live timeout, and none after teardown.

Today startTimeoutTimer assigns a fresh Timer to timeoutTimer and schedules a PageTimeoutTask for 60_000 ms, but it never cancels whatever timer was already there. A second load orphans the first Timer, and its task still fires. onDestroy only hides the loading indicator when the fragment isAdded, so a timer that is pending at destruction survives the fragment and runs its task later. What that task then touches still needs a look, but it is probably view or activity state that is gone by then.

My fix is to cancel any existing timer at the start of startTimeoutTimer, and in onDestroy to cancel the timer and null the field before anything else. I cancel rather than just reassign because a Timer owns its own thread and keeps its scheduled tasks. A sibling BaseWebViewFragment has the same pattern in startLoadTimeout and needs the same change. Tests should check two things: calling start twice leaves only one pending task, and no timeout task runs after onDestroy.